The composable code for home-screen news, and for the artist, album and description sections, builds its click handlers, row contents and recompose callbacks as local classes. These classes extend `qd.m`, a base type whose meaning is unclear from its name. Readers have to guess that these are Kotlin function objects. The callbacks should be plainly recognisable as Kotlin lambdas and sit on the standard runtime lambda base type. Their behaviour and arity must not change. This matters because a clear base type makes the code easier to follow.

In the news composables, each callback is a local final class. `ActionClick` overrides `L()`, `NewsCardUpdate` and `NewsSectionUpdate` override `c0(Object, Object)`, and `NewsRowContent` overrides `o(Object)`. All four extend `qd.m` and implement one of `pd.a_2`, `pd.p_2` or `pd.l_2`. The name `qd.m` says nothing about what it is. From the usage (some sibling classes call `super(0)`, `super(1)` or `super(2)`), it probably plays the role of Kotlin's arity-carrying lambda base. The file already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so pointing at `kotlin.jvm.internal.Lambda` directly fits.

I will change only the superclass and keep the `pd.*` function interfaces. Replacing those as well would touch every call site that passes these objects, which is a much wider change. `Lambda` needs an arity in its constructor. Where a class already has a constructor calling `super(n)`, the `n` matches its interface. The news classes shown have no explicit constructor, so I still need to check that they compile against `Lambda` and pass the right arity: 0 for `ActionClick`, 1 for `NewsRowContent`, 2 for the update callbacks. The import of `kotlin.jvm.internal.Lambda` goes next to the existing Kotlin imports.

The same substitution has to be made in `ArtistSectionsKt`, `AlbumScreens`, `DescriptionKt`, `AlbumsRow` and probably other files. After that I should look for any leftover `qd.m` subclasses. A test should check that each callback reports the arity its interface implies. It should also check that clicking the action or recomposing still reaches the same navigation and composer calls.